The Changsha live list fragment, like its sibling live fragments, does not build cleanly against the libraries it uses. It imports the refresh layout and its listener from packages that are probably not the SmartRefresh library's own. It calls the refresh layout, the RecyclerView, its layout manager and the Glide request options through short names whose meaning is unclear. It also looks up views, strings, dimensions and its layout through a resource holder class. The fragment should build against the real library APIs and the module's own resources, and it should read clearly, with no change to its behaviour.

Right now the fragment builds its header, search bar, refresh layout and list in initViews. It then drives everything through the refresh layout. In loadLazyData it turns off both refresh and load-more with q0(false) and T(false), and fetches channel column 27. Only when the channel id comes back non-empty does it turn refresh back on with q0(true), reset pageIndex to 1 and call o0(), which, as the comment says, starts the refresh animation whose listener loads page 1. finishRefresh calls A() and a0(). onReady skips everything when g0() is true and otherwise calls O1(0) on the RecyclerView before reloading. Every id, string, dimension and the layout come from LiveResources.IdRes, StringRes, DimenRes and LayoutRes.

The cause is that these names do not match the public API of SmartRefreshLayout, RecyclerView, LinearLayoutManager or Glide's RequestOptions. The imports of refresh.RefreshLayout and refreshlistener.OnRefreshLoadMoreListener also point somewhere other than the library's api and listener packages. So the code depends on names that are unclear and hard to check, and the resource holder is an extra indirection over the generated R class.

I can recover the intent of each call from the surrounding comments and from how the calls pair up. T takes a boolean and is set to false when a page comes back empty and to true when items arrive, so it is setEnableLoadMore. q0 guards refresh until the channel is known, so it is setEnableRefresh. A and a0 together stop both indicators, so they are finishRefresh and finishLoadMore. g0 is isRefreshing, o0 is autoRefresh, and n0 registers the OnRefreshLoadMoreListener. O1(0) sits under the scroll-to-top comment, so it is smoothScrollToPosition. f3 takes VERTICAL, so it is setOrientation. v0 on the request options takes a width and a height, so it is override. The listener callbacks here already use onRefresh and onLoadMore. I will take the library package imports rather than keeping a local wrapper, because the listener has to match the library's interface exactly.

The mapping has to be exact, or behaviour quietly changes. Swapping setEnableRefresh for setEnableLoadMore would break the rule that no list request goes out with an empty channel id. A few calls stay as they are: refreshLayout.w(refreshHeader), option.J0 and the .a(option).i1 chain on ImageLoader2. Whether those still resolve against the real types still needs a look. The R references also need an R class in scope for this fragment's package, probably the module's com.mivefen.live.R, so I should confirm the import.

The sibling fragments, LiveVideoFragment and LiveListFragment, have the same pattern and get the same treatment. So does at least one other file that imports the Glide SimpleTarget and the SmartRefresh MaterialHeader and drops LiveResources. Once nothing references LiveResources any more, it could probably go, but I should check for other users first.

A test should pin down the existing behaviour. With an empty channel id, refresh stays disabled and nothing loads. With a non-empty id, refresh is enabled and auto-refresh loads page 1. An empty page turns load-more off and keeps the earlier items. A load-more call when hasMore is false shows the no-more-data toast and stops both indicators. A request error hides the empty view only when items are already loaded. onReady does nothing while a refresh is running.